Text rows in the inspection list can be recycled onto a different item. When that happens, rebinding alone must not report a change, and a later edit must update only the new row and report exactly one change. Otherwise stale listeners cause duplicate notifications or write to the wrong row. This needs a regression test.

InspectionAdapter binds string input rows into an EditText (fragment_inspection_item_et_string_value). The existing tests check that typing into a bound row updates the row's value and hasValue. They do not cover a holder being reused for another row. That is the risky case. If the adapter attaches a text listener on every bind without removing the old one, a recycled holder carries several listeners. One edit would then fire more than once, and might write into the first row as well. Setting the new row's text during bind could also count as a user edit. I still need to check how the adapter handles this today. The test pins down the behaviour either way, so I am adding only a test.

The test uses the existing helpers. It creates two StringInputItem rows, "notes" with an empty value and "remarks" with "ok". It binds a holder to position 0, resets the changes counter, and rebinds the same holder to position 1. It then asserts that rebinding produced no change. Next it types "dent" into the EditText and asserts two things: remarks now holds "dent", and changes is exactly 1. The exact count catches stacked listeners. The zero count after rebinding catches notifications caused by the bind itself.